The role service builds its binding rows (role–department, user–role, role–resource) with three near-identical hand-written loops. Each one creates an empty object, calls two setters, collects the result into a list, and guards the batch save with an emptiness check. The repetition makes the service harder to read. It also hides the one detail that matters, which is which ID goes into which field. I want these bindings built concisely from the incoming ID arrays. Behaviour must stay the same: a null array is still not accepted, an empty array still saves nothing, and batches still go in chunks of 1000.

Today `dataScope`, `allocateUser` and the private `setRoleResource` each loop over a `Long[]`. For every ID they instantiate `SysRoleDeptDO`, `SysUserRoleDO` or `SysRoleResourceDO` with the no-arg constructor, set the two fields, and add the object to an `ArrayList`. Then, only if that list is non-empty, they call `saveBatch(list, 1000)`. The three blocks differ only in the entity type and the pair of IDs. `setRoleResource` even carries an English comment restating the null/empty contract at the top of the method body.

I want each binding to be a single expression: stream the array, map each ID to a new entity, collect into a list and hand it to `saveBatch` with the same batch size of 1000. Field-by-field setters are what force the loop shape. So I give the three link entities an all-args constructor through Lombok, and I keep a no-arg constructor alongside it, because `@AllArgsConstructor` on its own would suppress the default one that MyBatis-Plus and any other code probably rely on. A shared generic helper taking a factory lambda is an alternative. For three call sites of two lines each, though, the stream is clear enough without adding an abstraction.

The risky part is argument order. All the fields are `Long`, so swapping `roleId` and `deptId`, or `userId` and `roleId`, would compile silently and write corrupt bindings. `SysRoleDeptDO` and `SysRoleResourceDO` declare `roleId` first, and `SysUserRoleDO` declares `userId` first. The constructor calls have to follow that declaration order, and anyone reordering fields later breaks this quietly. That makes it worth pinning in tests.

Dropping the `isEmpty` guard means `saveBatch` now receives an empty list whenever the array is empty. Before relying on that, I still need to check how the batch save in this MyBatis-Plus version, and any override in `BaseServiceImpl`, treats an empty collection. It should be a no-op, not an assertion failure, or clearing a role's departments through `dataScope` would start throwing. Null arrays behave as before: the old for-each and the new `Arrays.stream` both fail on null, and the comment above `setRoleResource` now says this in one Chinese line matching the rest of the file. The `ArrayList` and `List` imports go, and `Collectors` comes in.

For tests, I want a check that after `dataScope`, `allocateUser` and a role create or update with resources, the stored rows carry the right role ID and the right partner ID in the right columns. That catches any swapped constructor argument. I also want each of these called with an empty array, to confirm nothing is saved and nothing throws. For `dataScope` specifically, existing department bindings should still be removed when an empty array comes in.